The chat message builder no longer fits the reworked attachment model. The attachments now expose their envelope fields (message type, module name, business ID) and the video's paid flag in a different shape, so the builder's calls into them need to follow. The generic custom-message builder also has a misleading first parameter: it is named as a module name but is written into the message type. Sending messages must keep producing the same JSON envelope.

The attachment-based builder reads `customMsgType`, `msgModuleName` and `businessID` from the attachment as properties and writes them into three nested JSON objects. For video it sets `videoBody.isStateVideoPay`. With the attachment classes reshaped, those are probably now explicit getter functions plus a plain `stateVideoPay` property, so the builder has to call `getCustomMsgType()`, `getMsgModuleName()` and `getBusinessID()` and assign `stateVideoPay`. The nesting and the key names stay exactly as they are, so the receiving side sees no difference.

In `buildCustomMessage` the first parameter is called `customModuleName`, yet its value goes into `customMsgType`. I am renaming the parameters so each one says what it fills, and ordering them as `msgModuleName` then `customMsgType`, outer field before inner, the same way the envelope nests. This reorders two `String` parameters, so the compiler cannot catch a caller that passes them in the old order: the module name and the message type would quietly swap. Every caller needs a look, and callers that pass positional arguments are the risky ones; named arguments would make those calls clear. A test should build a message through each builder and check the nested `contentBody` JSON. It should confirm that `customMsgType`, `msgModuleName` and `businessID` land at their usual depths with the expected values, and that a paid video keeps its pay flag.